The background playback service that drives the media notification is hard to read and maintain. It talks to the player library, the notification manager and the image loader through short, unclear type and method names, and it still calls a settings helper, PlaybackPrefs, instead of AppSettings, which the rest of the app now uses. The service should use the libraries' ordinary public API and AppSettings. The notification must look and behave exactly as it does now: same title, text, artwork, controls, foreground handling and dismissal.

Today the service holds a notification manager of type l_2, builds it with l_2.n(...), and passes two anonymous objects. The first, an l_2.d_2, has methods a, b, c, d and e taking a k1 player. They return a content intent to ChannelDetailsActivity, the current channel's name, the artwork bitmap, the broadcast name, and m.a(this, player). The second, an l_2.f_2, posts, starts, cancels and dismisses notifications, with two of those methods simply forwarding to n.b and n.a. Configuration goes through single-letter setters, and NoSeekPlayer extends k0 and overrides d() and k() to return false. None of these names says what it does, so every future edit means working out behaviour from call sites.

Reading each call in context, the mapping is fairly clear. l_2 is PlayerNotificationManager and l_2.n is createWithNotificationChannel. d_2 is the MediaDescriptionAdapter and f_2 the NotificationListener. k1 is Player and k0 is DefaultControlDispatcher. z is setPlayer. The boolean setters map to play/pause, stop, chronometer, next, previous and previous-in-compact-view, in the order they appear, and x is setControlDispatcher. On the Glide side, r.j.c is CustomTarget, f_2 with f0(480).d() is RequestOptions.override(480).centerInside(), and k()/J0/a/h/D0 are asBitmap, load, apply, diskCacheStrategy and into. The constant j_2.c_3 is DiskCacheStrategy.DATA, which matches what the logo-loading helper in AppSettings uses for the same channel image. The two overrides in NoSeekPlayer become isFastForwardEnabled and isRewindEnabled, both still returning false.

I'm renaming in place rather than restructuring, for example by moving artwork loading into AppSettings next to the ImageView loader. The goal is readability with no change in behaviour, and a pure mapping is easy to check call by call. The overrides that only forwarded to m and n, the sub-text method and the started and cancelled-by-id listener methods, probably exist only to repeat the interfaces' default behaviour. With the public interfaces I can drop them and keep just createCurrentContentIntent, getCurrentContentTitle, getCurrentLargeIcon, getCurrentContentText, onNotificationPosted and onNotificationCancelled(int, boolean). That default-behaviour assumption is the part to confirm against the library version in use.

The behaviour to preserve covers several details. Notification id 12031 and the title and description string resources stay the same. The foreground handling in onNotificationPosted stays: stopForeground(false) when the notification is not ongoing. Dismissal still calls stopSelf, and onDestroy still sets the manager's player to null and drops artworkBitmap. The large-icon callback still returns the last stored bitmap straight away, which may be null or the previous channel's image. A finished load stores the new bitmap and passes it to the callback via onBitmap, and a failed load clears the stored bitmap. setPlayer(PlayerManager.getPlayer()) still runs even when the manager already exists, so a replaced player is picked up.

Other code has to move with this. PlaybackPrefs.getCurrentChannel and normalizeUrl become AppSettings calls, and the package key is now referenced as GroupNames.Keys.PACKAGE_KEY, so I still need to check that constant against GroupNames. I'll add the androidx NonNull/Nullable annotations that the CustomTarget overrides expect. The NoSeekPlayer comment should name DefaultControlDispatcher instead of k0.

For verification, the project has to build against the public library API. Then, on a device, starting background play should show the channel name as title, the broadcast name as text, and the 480px centered-inside artwork once it loads. There should be play/pause and stop buttons, with no next, previous, fast-forward, rewind or chronometer. Swiping the notification away should stop the service, and a failed image load should leave no stale artwork.